Fragment handling here and across the app goes through single-letter calls on the fragment manager and its transactions: `f()`, `d()`, `a(...)`, `b(...)`, `c(...)`. Reading the code, you cannot tell which call begins a transaction, which replaces, adds or removes a fragment, which commits, and whether a commit allows state loss. The same letter even means different things depending on its arguments. We want these call sites to use the standard, named fragment API, so the code can be read, reviewed and maintained. Behaviour must stay exactly as it is today.

In this form fragment, the back callback checks whether `f()` on `childFragmentManager` is above 0 and then calls `d()`. Otherwise it clears the callback, and per the comment nothing sets it again for this view. `observeChildFragments` passes a `FragmentOnAttachListener` to `a(...)` and binds the attached fragment only while `f()` is 0. `observeBackStack` passes an `OnBackStackChangedListener` to another `a(...)` and rebinds with the result of `c(R.id.bottom_sheet_container)`. `replaceSheetFragment` calls `a()`, then `it.a(tag)` when `addToBackStack` is true, then `b(container, fragment).b()`. The names are unclear, and the same letter is overloaded across receivers and parameter types. That is the whole problem.

The approach I'm taking is to map each call to the named API by its receiver and signature, not by its letter. On the manager, `f()` is `backStackEntryCount`, `d()` is `popBackStack()`, `c(id)` is `findFragmentById`, and `b(tag)` elsewhere is `findFragmentByTag`. `a()` with no arguments is `beginTransaction()`. The two listener overloads become `addFragmentOnAttachListener` and `addOnBackStackChangedListener`. On the transaction, `a(tag)` is `addToBackStack` and `b(id, fragment)` is `replace`. I won't just rename letters globally, because the other call sites show that `c()` on a transaction is `commitAllowingStateLoss()` while `b()` is `commit()`. `c(true)` is `setReorderingAllowed`, and `a(...)` there can be `add` or `remove`. Mixing those up would quietly change state-loss behaviour. The comments that quote `f()` and `c()` need their wording updated too.

Every other file using these calls has to change with this one. That includes the dialog subclass whose `a(manager, tag)` override becomes `show`, so that it still overrides the framework method. Tests should pin down that back presses pop the child back stack while entries exist and otherwise clear the callback. The attach listener should bind only at count 0. A back-stack change should rebind from the container, with null resetting the sheet. `replaceSheetFragment` should add to the back stack only when asked.